The text wrapper reports horizontal overflow only for the last paragraph, so an overflow in an earlier paragraph goes unnoticed. It also keeps measuring with an outdated rendering context after the transform changes. Both should reflect the whole text and the current transform.

The per-paragraph wrapping routine clears horizontalOverflow just before walking the break iterator. Before that it builds a TextMeasurer from frc and gives the break iterator its text. The update block clears lineList and calls that routine once for each non-empty paragraph. So a later paragraph that fits resets the flag and hides an overflow set earlier. The fix is to clear the flag once, inside the update block next to lineList.clear(), and let each paragraph only ever set it. Clearing it in the caller is better than keeping per-paragraph state and OR-ing the results, because the flag then means "any line of the current layout overflowed".

The transform setter sets update when at changes, but it never rebuilds frc. TextMeasurer therefore probably keeps measuring with whatever context frc was first given. I'll recreate frc in the setter from the new at, with antialiasing and fractional metrics turned on. This happens even when at is unchanged, which costs little. I still need to check how frc is first initialised so the two settings agree.

Tests should cover three things. First, text whose first paragraph overflows and whose second paragraph fits should report overflow. Second, reflowing with a wider width should clear the flag. Third, changing the transform should change the measured line breaks.